The debounced click helper is moving to a plain trailing-block form for its action. The import button still needs to run the same import action on a tap and to ignore any tap within one second of the last accepted one, as it does today.

Right now the import button is wired with setSafeClick(1000L, action = SwitchLambda(13, binding, activity)). The callable object is built once and handed over as the named action argument. The helper's action parameter is becoming a trailing block, probably taking no arguments, so passing SwitchLambda through the named slot probably no longer fits. It may have a different shape than the new block type, which is unclear from this call. Rather than change SwitchLambda or add an adapter type, I wrap it in a trailing lambda that builds SwitchLambda(13, binding, activity) and invokes it. That keeps case 13's behavior and leaves the 1000L interval unchanged.

One small difference is that a new SwitchLambda is now built on each accepted tap instead of once. It only holds 13, binding and activity, so this should be harmless. Any other setSafeClick call sites need the same update, and those still need a look. A test should check that the first tap runs the import action, a second tap within one second does nothing, and a tap after the interval runs it again.